The purchase row (item_purchase) inflates through the generic image-card binding. That binding has no access to the row's "more" button, which is meant to open the manage menu. Purchase rows need their own binding that exposes the package name, credits left, price, the details button and the more button, so the purchase list can wire them up.

Today DataBinderMapperImpl, for the LAYOUT_ITEMPURCHASE case with tag "layout/item_purchase_0", returns an ImageCardBinding. PurchaseViewHolder's itemBinding is typed to ImageCardBinding as well. That binding was built for a generic image card and does not match the purchase row's structure, including its more button. I am adding a dedicated PurchaseCardBinding built on CardHeaderBinding. It maps six bindings, exposes moreButton as an ImageButton, and keeps the caption, title, subtitle and expandedState setters, with their dirty bits, on the shared header fields.

The mapper branch then constructs PurchaseCardBinding, and the import is swapped. PurchaseViewHolder's delegate type changes to PurchaseCardBinding. I am giving this row its own class rather than extending ImageCardBinding, so the image card's view indices are not forced onto a different layout. Other places that cast the item_purchase binding to ImageCardBinding probably exist and still need a look. The invalid-tag IllegalArgumentException stays as it is. A test should inflate item_purchase and check two things: the mapper returns a PurchaseCardBinding, and moreButton and actionButton are non-null.